The fallback in PaymentResultFragment's show override, which runs when super.show throws IllegalStateException, goes through opaque helpers with cryptic names and numeric arguments. It should read as an ordinary fragment transaction that adds the dialog under its tag and commits even after state is saved.

When super.show fails with IllegalStateException and the fragment is not yet added, show falls back to a transaction. That transaction comes from n_2.c(manager, manager), is typed as androidx.fragment.app.a_2, and is driven by ft.e(0, this, tag, 1) and ft.k(). I can't tell from these names what operation or commit mode is being used. I read the intent as "add this dialog with the tag, then commit allowing state loss", since state loss is the usual reason show throws. So I'll write it with the public API: manager.beginTransaction(), add(this, tag), and commitAllowingStateLoss(). I'll also swap the androidx.activity.n_2 import for FragmentTransaction. The isAdded guard and the try/catch around super.show stay as they are.

PaymentSuccessDialog and PaymentPendingDialog have the same fallback block, so I'll update them the same way. The two JsCallback classes also post work through unclear runnables, and lambdas calling dismiss and openHome are clearer there. A test should trigger show after the host's state is saved. It should check that the dialog ends up added under the given tag and that no exception escapes.